The bookshelf adapter tracks each item's download state with bare integers such as 1, 2, 3 and 4, and it translates series download events, which arrive as a different set of bare integers from 0 to 4, into those book states. Nobody can tell what `dStatus = 4` means, or why series status 4 becomes book status 3, without digging through other code. This invites mistakes whenever the status codes change. I want the adapter to use the project's existing named download status values, with exactly the same behaviour as today.

Right now every place in the adapter that marks a shelf item as stopped, finished, started or waiting writes a literal into `item.dStatus`: 2 for stop, 3 for done, 1 for started and 4 for waiting. The progress callback also checks `item.dStatus != 1` before forcing it to 1 and calling `notifyItemChanged`. `setDownloadStatus` maps a series-level code onto a book's `dStatus`. 0 becomes 4, 1 becomes 1, 4 becomes 3, 2 becomes 1 and returns true as a progress-only update, and 3 becomes 2. Because both sides use raw numbers, and the same digit means different things in the two schemes, the mapping reads like noise and is easy to get wrong.

The fix is to put names on both vocabularies. For the book side I'll use the constants in `DownloadConst`. As I read the existing literals, 1 is `BOOK_DOWNLOAD_START`, 2 is `BOOK_DOWNLOAD_STOP`, 3 is `BOOK_DOWNLOAD_OK` and 4 is `BOOK_DOWNLOAD_WAIT`, so I'll import that class. For the incoming series codes in `setDownloadStatus` I'll use the `SERIES_BOOK_STATUS_*` names: WAIT for 0, START for 1, UPDATEPROGRESS for 2, STOP for 3 and FINISH for 4. They are referenced unqualified, so they have to resolve from within this adapter's scope. I still need to confirm where they are declared. I'll also confirm that their numeric values match the literals I'm replacing, because the point is zero behavioural change.

I could have introduced an enum or moved the translation into a helper in the download package. But `dStatus` is an int field on `ShelfItem` and `MyBookWithPayed`, and it is probably persisted or compared elsewhere. Switching types would ripple well beyond this class. Reusing int constants keeps the field type and any stored values untouched and only fixes readability here.

The edge cases are about the translation. The order of the if/else chain in `setDownloadStatus` doesn't matter as long as the values are distinct. The `UPDATEPROGRESS` branch must still set START and return true, so the caller skips recalculating the series status. An unrecognised code should still fall through, leaving `dStatus` unchanged and returning false. The `position > 0` guards and the null checks on `getItem` stay as they are. So do the `dProgress = 1` and `WorkerDatabase.initProgress` calls that run before an item is marked started or waiting.

Nothing outside this class needs editing if the constants already exist with the expected values. Other classes that still compare `dStatus` against literals would be worth converting later, but that's separate. A test should pin down the full mapping in `setDownloadStatus`: each series code yields the expected `DownloadConst` value, and the return value is true only for the progress update. It should also check that the stop, finish, start and wait handlers leave items with the same numeric `dStatus` values they produced before.